The client for Stash pull requests can update tasks but offers no simple way to comment on a pull request item or to watch it. Users want to leave a comment, optionally on a line of a file, and to be notified of replies.

StashClient already has an addComment helper that takes text, an optional CommitLocation and a pull-request key. It also sends task updates through connection.send with "PUT" on a tasks path. What is missing is a public entry point that works on a StashItem. I give put(text, location, item) a thin body that passes item.getKey() to addComment. That way comment building stays in one place, and I don't duplicate the anchor JSON. A null location means a general comment, and a non-null one means an inline comment. addComment presumably handles both already, but I should check.

For watching, I post an empty JSONObject to the pull request's watch path, built from repository.getOwner() and getRepoSlug(). I wrap it with @SneakyThrows for IOException, so callers don't have to handle a checked exception. A test should check the exact method and path for watching, and that put forwards the item's key and location unchanged.